The item-content body for a lazy list row is hard to read. Its remembered slots carry numbered names like remembered, remembered2 and remembered3, which say nothing about what each slot holds, and a local alias for Unit.INSTANCE hides where the body returns the unit result and what key the launched effect uses. Anyone tracing how focus state, the focus requester and the focus effect feed the row content has to decode this by hand. I want the names to say what each value is, with no change to composition, skipping, remembering or effect behaviour.

Right now LazyItemContent.invoke reads the composer and changed flags and skips when (changedFlags & 81) == 16 and the composer is skipping. Otherwise it opens a replaceable group keyed -25617327 and remembers three things: a mutableStateOf(Boolean.FALSE) focus flag, a FocusRequester from ScreenUtils.rememberFocusOwner, and a TaskWrapper effect built around that requester. It then closes the group, launches the effect keyed on Unit, picks a content colour, and provides it around StreamInfoContent kind 0. The logic is fine. What hurts is the naming. Three slots called remembered, remembered2 and remembered3 force a reader to follow the casts to learn what each one is. The local unit variable serves both as the return value and as the LaunchedEffect key, which blurs the point that the effect is keyed on the constant Unit.

I plan to rename each slot after what it holds: focusedValue, requesterValue and effectValue. The typed locals focused, focusRequester and effect stay as they are. I will drop the unit alias and use Unit.INSTANCE directly at both returns and in the LaunchedEffect call. An alternative would be to pull the remember-if-empty pattern into a helper, since it repeats. I am not doing that. It would change the sequence of rememberedValue and updateRememberedValue calls inside the group, and the slot order matters to the composer. The group keys -25614644 and -25612052 passed to TransitionUtils.rememberedInNextGroup must also stay exactly where they are. Renaming alone keeps every call, key and order the same.

The edge cases to keep are the empty-marker checks. A focus state and effect are created only on first composition. The requester comes from rememberFocusOwner only when its slot is empty, and otherwise the stored value is reused. Each of these must still compare against Composer.Companion.Empty. Substituting Unit.INSTANCE for the alias is the same reference, so the effect key and the return value do not change. The colour branch and the CompositionLocalProvider call stay untouched.

The same cleanup fits the neighbouring classes. StreamInfoContent has a companion alias and a switch-oriented naming left over on a ListItem call, which should become emptyModifier, colors, selected, onClick and headline. InteractionStateSetter can share one focusState local. ParamComposable's misnamed fields become function and argument. A test should pin down three things: the item starts unfocused, the focus effect runs once on entering composition and not on recomposition, and the skip path still returns without touching slots.